The mutation response adapters in the GraphQL data layer declare their `fromJson` and `toJson` parameters against `JsonReader` and `JsonWriter` types imported from a `vb` package, not the Apollo API's own JSON reader and writer. The `Adapter` interface these objects implement is Apollo's, so the overrides should take Apollo's reader and writer types. Otherwise they may not line up with the interface, and callers passing Apollo's JSON streams would not match. The cancel-curfew-alert adapter and its sibling mutation adapters should all use Apollo's JSON types consistently. Parsing and serialization behaviour must not change.

Right now `CancelCurfewAlertMutation_ResponseAdapter` has two nested objects, `CancelCurfewAlert` and `Data`. Both implement `com.apollographql.apollo.api.Adapter`. Their `fromJson` and `toJson` overrides take `reader: JsonReader` and `writer: JsonWriter`, and those names resolve through `import vb.JsonReader` and `import vb.JsonWriter`. Everything else in the file except the `ListFactory` import already comes from Apollo: `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj`. The reader and writer types are the outliers.

The fix is to make the overrides name `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`. I can either swap the two imports or write the fully qualified names in each signature. I'll drop the `vb` imports and qualify the types inline. That keeps short `JsonReader` and `JsonWriter` names from resolving to anything ambiguous. It also matches what I'm doing in the sibling adapters: `LocateVehicleMutation_ResponseAdapter`, `CheckDoorServiceRequestMutation_ResponseAdapter` and `CheckChargeServiceRequestMutation_ResponseAdapter` get the same treatment. Signatures are the only thing that moves. The bodies stay as they are: the `selectName(RESPONSE_NAMES)` loops, the `writer.name("__typename")` and `writer.name("serviceRequestId")` calls, and the `CancelCurfewAlert.obj(false).nullable()` nesting.

There is one thing to verify first. The bodies call `reader.selectName`, `writer.name`, and pass the reader and writer into `StringAdapter` and into the `obj`/`nullable` wrappers. All of these must exist with the same shapes on Apollo's types. They do on the adapter side, because those helpers are Apollo's own and expect Apollo's reader and writer. That is probably why the current typing is fragile in the first place. The `ListFactory` import from `app.ui11` is unrelated, and I'll leave it alone. In the LocateVehicle adapter, the calls go through `c_2.b`, `c_2.c` and `c_2.a`. What those helpers are is unclear, so I still need to check that their parameter types accept Apollo's reader and writer.

Beyond these files, other adapters in the package probably still import from `vb`. I'll search for any remaining `vb.JsonReader` and `vb.JsonWriter` references and convert them the same way, so no adapter is left half migrated. After that, I'll check whether anything still depends on those `vb` types at all.

For tests, I want a round-trip for `CancelCurfewAlertMutation_ResponseAdapter.Data` using Apollo's buffered JSON reader and writer. Three payload shapes matter:
- a present `cancelCurfewAlert` with `__typename` and `serviceRequestId`
- `cancelCurfewAlert` null
- unknown extra fields, which should be skipped

The test should confirm three things:
- the parsed objects equal the expected values
- the serialized output emits `__typename` before `serviceRequestId`
- a null nested object is written as JSON null

Equivalent cases for the check-door and check-charge adapters would pin down their nullable `status` handling.